Several parameter names in the CertificateStore interface do not match what the methods take. setPrivateAdbKey is given a key file path, setDefaultLauncher a package name and an activity name, and systemUpdate an update file path. Implementers and callers are misled, so the names should describe the real arguments.

CertificateStore currently names the setPrivateAdbKey argument packageName, although ApManager passes it the path of a .pub file. It names the setDefaultLauncher arguments path and name, although ApManager passes the application name plus the name of the activity that has HOME and DEFAULT categories. It names the systemUpdate argument packageName, although it receives the path of a .zip update file. I am renaming these to keyPath, packageName and activityName, and updatePath so that the signatures say what they carry.

Java parameter names are not part of a method's signature or binary identity, so this changes no behavior, overloads or call sites. Implementations can keep their own names, though it is probably worth aligning them too. The same clean-up is running across ServiceCallback, SecureDevice, SecurityModule and DeviceFacade, which makes this one piece of a wider naming pass. There is nothing new for a test to pin down, but the existing tests should still compile and pass.